The application's method for saving a config value is going to a put-style name, and every screen that remembers a user choice must call the new name. Otherwise the build breaks and saved zones, warehouses and box settings stop being remembered.

In this fragment, choosing a zone saves it through app.setConfig. When the zone type is 2, the id goes under "sales_pick_shelve_to_zone_id" and the to-zone label is set. Any other type goes under "sales_pick_shelve_from_zone_id" and the from-zone label is set. The write method is being renamed at the application level, so this call site has to follow. The same goes for the patrol, step-up, warehouse-select, pick, case, stock-in and pack-box screens. I could keep setConfig as an alias, but then two names would do the same job. Updating the call sites directly is mechanical and easy to check.

Only the method name changes. The key strings stay as they are, so values users already saved should still be found. The branch logic and the label text are not touched. Other callers pass short, int, boolean and String values, so the new name probably needs every overload the old one had; I still need to check that. A test should pin down two things: picking a zone of type 2 and of any other type stores the id under the same keys as before, and reading those keys back restores the zone.